The click listener that sends users to install a player builds its view intents from the raw action string "android.intent.action.VIEW" in two places. That is harder to read and easier to mistype. It should use the framework's named constant, and launching must behave exactly as it does now.

In InstallPlayerClickListener the action value picks the URL. When action is 1, the listener sets url to the VLC store details page and builds a view intent for it. When action is 2, it builds a view intent for whatever url it already holds. Both branches pass the literal string "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It only makes the intent's purpose clear and removes the chance of a typo. I am keeping the branch structure, including the odd `action != 1` nesting, as it is, because that control flow is not what this task is about.

Any other action value still leaves intent untouched. Other places in the project that build intents from raw action strings probably deserve the same cleanup and are worth a look. A test should check that action 1 and action 2 each produce an intent whose action equals Intent.ACTION_VIEW and whose data equals the expected Uri.